The phone input screen of sign-up still uses the old view model surface: its state flow, side-effect stream and phone code input component API. The other sign-up and PIN screens have moved to the shared state and action pattern. Bring this screen in line so that it compiles and behaves the same against the updated view model and component.

Right now PhoneInputFragment reads viewModel.phoneCodeFlow and collects viewModel.sideEffect inside a LaunchedEffect. For each effect it clears focus so the keyboard closes, then passes the effect to the sign-up host. It renders PhoneCodeInput with data and onIntent. The view model now probably exposes stateFlow and a handleAction hook, and the component is called through PhoneCodeInput.Content with state and onEvent. EmailInputFragment is already moving to handleAction in the same way, so I follow that pattern rather than keeping a raw collect.

The state is typed more loosely now, so I cast it to CountryCodeState and import that type. I still want to check whether stateFlow can emit anything else, because the cast would throw. The clearFocus call has to stay inside the handler and run before forwarding, so the keyboard closes before any navigation. sendIntent stays as the event sink. A test should check that the input renders from stateFlow's current value and that each action clears focus before the host receives it.